ExcelWorkbook's public methods have meaningless one-letter names such as h(), d(), b() and c(). Callers like the chart format axes can't tell what they return. The methods should get descriptive, POI-style names so code reading workbook records, sheets, styles and fonts is readable and maintainable.

In GeneralFormatAxis, the constructor stores the format index. It builds an ExcelDataFormat from workbook.h(), which actually returns the workbook-level WorkbookRecords. Only when the index is not 65535 does it narrow the index to short and look up the code. Nothing about h() says what it gives back, and the same is true of d(), b(int), c(), a(short) and the others on ExcelWorkbook. Renaming them to getWorkbookRecords, getNumberOfSheets, getSheetAt, createSheet and so on matches the usual POI vocabulary. Adding aliases would only keep the cryptic names alive, so I'll rename them outright.

Once h() is renamed, every caller has to follow. That includes the sibling axes (LongFormatAxis, ShortFormatAxis, TextFormatAxis, IndexedFormatAxis) and DrawingImporter. Other callers probably exist too, so I need to search the whole project before compiling. Behaviour shouldn't move. The 65535 "General" path and the short narrowing stay as they are. A test should check that GeneralFormatAxis still resolves a known index to the same format code, and that index 65535 still gives "General".